This search base fragment hooks its lifecycle through methods with unclear names (U0, d1, s1, t1) and calls helpers like N(), Y() and EventBus.c().n/p that nobody can read or check against the Fragment and EventBus APIs. Injection, bus registration and listener clean-up are hard to trust or maintain, and the comments refer to those same opaque names. The fragment should use the standard, readable lifecycle callbacks and accessors, keeping the same behaviour and ordering, so its lifecycle contract is clear to anyone working on the search screens.

Today the fragment overrides U0 to call super and then inject itself through the application's search component. It overrides d1 to drop the listener so the host context is not kept alive. It overrides s1 to register on the event bus via EventBus.c().n(this), and t1 to unregister via EventBus.c().p(this) before calling super. The analytics path builds a bundle with the query, message and code and logs "search_exception" using Y() as the context, inside a try/catch. Every one of these names is unclear, and the doc comments repeat them ("runs in U0", "from s1 to t1"), so nobody can tell from the code which callback is meant. The overrides probably do not line up with what the framework calls.

I intend to map each one to its meaning: onCreate for injection, onDetach for clearing the listener, and onStart/onStop for bus registration. getActivity() and getContext() replace N() and Y(), and EventBus.getDefault().register/unregister replace the opaque calls. I will keep the existing ordering exactly, including unregistering before super in onStop, and rewrite the comments to name the real callbacks. I considered keeping the short names and explaining them in comments. I rejected that because it leaves the mismatch with the framework in place.

The sibling fragments use the same convention, so they have to be converted at the same time. That includes anything that might extend this base or call into it. Any subclass still overriding U0 and the like would probably stop being invoked, so those need a look. getContext() can be null after detach in the analytics path. That path already sits inside the catch. A test should check three things: the injected fields are non-null after onCreate, bus events arrive only between onStart and onStop, and the listener is null after onDetach.